The station screen crashes in several everyday situations. Closing the station picker after a refresh has emptied the list throws instead of leaving the shown station as it is. A failed token refresh crashes, because an unsuccessful response has no body. Pausing or resuming the screen while offline crashes, because there is no server session to send the stream stop or start through. Leaving the screen shortly after picking a station lets a pending connection check run against a destroyed fragment. Each of these should be a quiet no-op, so the app keeps running and keeps the current station.

The picker's dismiss listener saves the current serial. It then compares that serial with the list entry at `mCustomDialog.getPosition()`, and only after that checks whether the station list is empty. So with an empty list the `get` throws before the emptiness guard is ever reached. I think the dialog reports a negative position when there is no row, so I'll return early when the position is below zero and treat that the same as "the same station was chosen". Nothing gets stopped or started, and the circular station stays as it was. Moving the `isEmpty` check up would also work. But the position test is the thing that actually protects the `get`, and it keeps the early return in one place.

In the token-refresh callback, `response.body().getSuccess()` is dereferenced even though `body()` is null on an unsuccessful response. I'll check `body()` for null in the same condition. That way a failed call behaves like a null token and leaves the stored token unchanged.

`onResume` and `onPause` both build a GenData request and call `mCustomApplication.mServerSession.request` without checking for a session. While offline, `mServerSession` is null, so I'll send only when it exists. Without a connection there is no stream to stop or start anyway. The application's `onConnected` does the same dereference, so it needs the same guard there. In `onDestroy` I'll remove `connCheckRunnable` from the handler before unregistering the receiver. Otherwise a check posted after a pick can still fire once the fragment is gone and try to show an alert. I'm not changing the order or content of the requests that are sent.

The tests should pin down several cases. After a refresh reorders the list, cancelling the picker keeps the same serial. After a refresh empties the list, cancelling still keeps it without throwing. Picking a station and destroying the activity right away, then idling the main looper past the check delay, shows no alert dialog. Because that test destroys the activity itself, tearDown must skip destroying it a second time. A pause and resume while offline, and an `onConnected` call with no server session, must both complete without an exception.